The network endpoint configuration depends on the application class for one value: the shop server address. Any code that only needs to build API or login URLs therefore pulls in the whole app class, which starts Hilt, Koin and the SDKs. That coupling is backwards. The networking code should own the server setting itself. The behaviour must stay the same: the system property `shop.server` is read, and this machine is the default when it is unset. The app documentation should then point to where the setting now lives.

Today every URL builder in NetworkInjection calls EmagApp.getServerUrl(). That covers provideMapiBaseUrl, provideSapiBaseUrl, the two login URLs, the general URL, the push URL and the inbox URL. The getter is a @JvmStatic property in EmagApp's companion object. It just returns System.getProperty("shop.server", "http://localhost:8080/"). So the networking layer imports the application class only to read a system property. Nothing about that value needs the Application, and the dependency points the wrong way.

I'll move the setting into NetworkInjection as a public static provideServerUrl(). It keeps the same property name and the same default, and it follows the existing provideX naming. The URL builders will call it directly, and the EmagApp import goes away. I could leave a forwarding property on EmagApp, but that keeps two entry points for "the one setting", so I'll delete the companion object outright. The EmagApp KDoc currently links [serverUrl], so it needs to point at NetworkInjection.provideServerUrl instead. The NetworkInjection header comment needs the same update. Any other callers of EmagApp.serverUrl or getServerUrl would break, so I still need to grep for them.

Every path suffix depends on the default keeping its trailing slash, and the appended segments have no leading slash, so the concatenation stays exactly as it is. A test should set shop.server, check that provideMapiBaseUrl and provideLoginUrl build on it, then clear the property and check the localhost default. Separately, the unused findAll helper at the bottom of AppDriver can go in the same cleanup.